The generated binding classes that call `LoyaltyBindingAdapter` pass their unused optional arguments as typed nulls, such as `(java.lang.String) null`, `(java.lang.Boolean) null`, `(java.lang.Float) null`, or the short forms `(Float) null` and `(Boolean) null`. Each call site is therefore tied to the exact parameter types the adapter declares today, and the spelling varies from file to file. The unused options should simply be passed as null, without naming a type. The adapter's parameter types can then be adjusted without breaking every layout binding, and the call sites read consistently. Runtime behaviour must stay exactly the same.

In the validate-coupon binding, `executeBindings` gates its adapter calls on dirty flags. Fonts are applied under `0x804L`, style-driven sizes and colours under `0x900L`, and the title colour and gravity under `0xb00L`. Each `setCoreFont`, `setCoreContentTextSize`, `setTextColorText` and `changeasTVDrawableColor` call, except `setCoreContentTextSize` on `mMsg`, fills its unused options with a null cast to a specific boxed type, such as `(java.lang.String) null` for a font style or `(java.lang.Float) null` for a scale. At runtime these are plain nulls, and the adapter sees nothing different.

The problem is at compile time. A cast names a type, so each call site encodes its own copy of the adapter's signature. If a parameter in `LoyaltyBindingAdapter` is retyped, for example made nullable in another form, or a `Float` scale becomes another numeric type, every cast that no longer fits fails to compile. In the worst case a cast steers the call to a different overload. The other bindings that change alongside this one, the coupon item, the four-card layout and the login layout, repeat the pattern and spell it inconsistently: some use fully qualified names, others `(Float) null` or `(Boolean) null`. So the casts add coupling and noise and bring nothing back.

I'm dropping the cast and leaving a bare `null` for each unused argument. The other approach the code invites is to keep the casts and update them whenever the adapter changes. That keeps the coupling I want to remove, and it means editing dozens of lines across several bindings each time. A bare null lets Java infer the target from the single matching method. All real values stay as they are: the literal `0.6f`, `0.8f` and `1.0f` scales, the `"ic_close"` and `"lc_spinner_selector"` drawable names, and the `true` flags. The comments above the font and style blocks still describe the behaviour correctly, so they can stay.

The edge case that matters is overload resolution. A bare null is only unambiguous if `LoyaltyBindingAdapter` has exactly one applicable method of each name and arity. If, say, `setTextColorText` or `setCoreContentTextSize` has two overloads that differ only in a reference type in the null position, the bare null won't compile or will bind differently. I still need to check the adapter's declarations for each method touched here before relying on this. A related point: where a parameter is declared as a primitive, a bare null would not compile at all. So every null position has to be a reference type, which the existing casts to boxed types suggest, but I should confirm it.

The same cleanup applies to every binding that calls these adapters. That covers the coupon item (`setIconWithColor`, `setTextColorText`, `changeasTVDrawableColor`), the four-card layout and the login layout, plus any other layout bindings that use the same cast style. I need to search the project for remaining `(java.lang.String) null`, `(java.lang.Boolean) null`, `(java.lang.Float) null` and short-form casts passed to `LoyaltyBindingAdapter`, so the result is consistent. The dirty-flag masks and the order of the calls should not move.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the adapter as it is now. A useful test would call `executeBindings` on the validate-coupon binding with a font name and a style object. It should check that `setCoreFont` receives null for both trailing options on all nine text views. It should also check that `mTitle` still gets `1.0f` with a null final argument from `setTextColorText`, and that `mCross` still gets `0.8f` while `mInputIcon` gets a null scale.